Several exception handlers in SearchTable give the caught SQLException the name e2, while the SQLiteException handler right beside it uses e. The numbered names look like leftovers and make readers wonder whether a second exception is in play. I want the catch variables named plainly and consistently, in SearchTable and in the other classes with the same habit, with no change in behaviour.

In SearchTable, four methods share one shape. A try block catches SQLiteException as e and SQLException as e2. Both handlers call CommonUtils.logException with TAG and return false, and a finally block closes the database if it is not null. The e2 carries no meaning. Each catch clause has its own scope, so nothing stops the second handler from using e too. Renaming it keeps the paired handlers looking alike, so a later reader is not misled into thinking the two variables relate. I keep both catch blocks as they are rather than merging them, because I only want names to change here and nothing in how exceptions are caught or logged.

The same tidy-up applies elsewhere. HttpUtils has e1. GetFeedbackResTask, CommonUtils, FeedbackImageCompressor and ContentStorage have e2 or e3 in their handlers. TrustAllHostnameVerifier calls its first verify parameter rand, which says nothing, so it becomes hostname and its return value stays the same. No new test is needed. The code just has to compile, and the existing behaviour, including the false returns and the log tags, must stay unchanged.